The Robolectric test classes each set up the SDK's static singletons on their own and tear them down again, and several of them start their own local mock server on 127.0.0.1. Every class repeats the same release of SmartLib and CoreEngine, clears SmartLib.instance, and handles the log listener and the server. The copies already drift apart. I want one shared setup and teardown so that every test starts from a clean SDK and a running local server, and new tests do not have to copy this boilerplate again.

Right now ServerTestBase is a Robolectric-run abstract class. It owns a MockWebServer, starts it on 127.0.0.1 with a port-0 bind, and installs a path-based dispatcher: "/redirect/x", "/status/N", and POST bodies kept as "path body". Its @After releases SmartLib and CoreEngine, nulls SmartLib.instance and shuts the server down. It also offers url(path) and an init helper. NanoCDNTest, DiversityTest and AdTestSupport each repeat the same teardown, with their own server or their own log list. I plan to move the server, the teardown, url() and a log line list into a common SmartLibTestBase. The other classes then extend it, and ServerTestBase keeps only what is specific to it.

After that, ServerTestBase no longer starts or stops anything. Its @Before only sets the dispatcher on the inherited server, so I rename it to answerByPath. The base's @Before probably runs first because JUnit runs superclass methods first, but setting a dispatcher on a server that is already running also works. The base class probably has an init(host, domains) of its own, since DiversityTest calls init("", ""). That is why I rename the local helper to initSdk: it fills in url("/analytics") for the analytics server and should not shadow or collide with the base's init. Every caller of the old init in the ServerTestBase subclasses needs renaming too. NanoCDNTest swaps its private cdn for the inherited server and its logs for lines. Its DOMAIN changes to "server.zenmetor.test". DiversityTest borrows the Player from AdTestSupport.

The behaviour the tests rely on has to stay the same. Each test must start with a fresh SmartLib.instance and a released CoreEngine, and the log redirect listener must be cleared between tests, which the base's teardown must now do. The existing server-based tests, the NanoCDN tests and the ad tests should pass unchanged when run in one JVM in any order. That shows no state leaks between them.